In our test harness, a project exists as several separate records: one under src_project, copies under src_projectf7 and src_project_base, and sometimes a hand-written src_purlist record with the same id. These copies drift apart. Changing and re-storing the project does not update what the code reads through the other keys. Saving a project once should make it readable under every entity key the business code uses for it, and later updates should show everywhere. That way tests reflect real data and stop hiding stale-copy bugs.

The fixture helper `project` saves a src_project and then writes separate copies under src_projectf7 and src_project_base with the same id. Tests that need purchase-list fields go further. For example, `emptyFirstTurnTabRebuiltByItemSupplier` stores its own src_purlist object carrying isitemsupplier and tplentry. The example in TenderBillAuditExample also saves a src_projectf7 record by hand. Every one of these is an independent record. If a test updates the project later, the validators still read whichever copy their entity key points at, and that copy is stale.

I want the store to treat these keys as views of the single stored src_project. Then `project` can return a plain `save("src_project", ...)`. Its doc comment should say the code also reads the project under its other entity keys. The store-side mapping is done elsewhere, and I still need to check that it covers src_projectf7, src_project_base and src_purlist, which the tests here rely on. With that mapping, the item-supplier test passes isitemsupplier and tplentry straight to `project`. The manual src_projectf7 save in the example goes away. Any other fixture or test that writes these parallel copies probably needs the same cleanup, because a duplicate save under an aliased key could overwrite the shared record.

The deadline test is where the drift matters most. Right now it builds two projects, one late and one open, so an update is never exercised. I'll rewrite it around a single project and bill. First I check that a past stopbiddate blocks both audit and unaudit with the existing messages. Then I set stopbiddate a day ahead, `store` the project again, and check that both validators pass. That pins down that the validators read the current stored project rather than a copy taken at creation.